RewardPrefs refers to the property descriptor machinery through short, unclear names: the imports i.f0.d.p, i.f0.d.y and i.j0.g_2. That makes the reward-time preference code hard to read and maintain, and it stays out of step with the timer and DI classes, which now use their readable library types. The class should use the real Kotlin reflection types and keep the same behaviour.

Today RewardPrefs builds a one-element array of property descriptors in its static initializer. It creates a reference of type p for "rewardTimeLeft" with signature "getRewardTimeLeft()J", passes it to y.d, stores it at index 0, and then assigns the array to properties. The comment stresses the order: properties must be set before any getter runs. The types behind these names are probably Kotlin's MutablePropertyReference1Impl, Reflection and KProperty; the same package's TimeUtils and CountdownTimer are moving to kotlin.Lazy and LazyKt in the same sweep. I'll switch the imports, the field type and the initializer to those types and call Reflection.mutableProperty1 in place of y.d.

I'm not adding a wrapper or changing the delegate. Only the types should change; the ordering and the descriptor at index 0 stay as they are. The rest of the file still needs a look for any other short-named references. A test should load RewardPrefs and check three things: properties[0] is named rewardTimeLeft, the getter and setter of rewardTimeLeftPref still round-trip a long value, and nothing fails during class initialization.